The serializer for ApiEnvelope no longer fits the rest of the project. ApiEnvelope now lives in the app.flow2 package, and its end-of-stream flag is called isEnd. The serializer still imports network.ApiEnvelope and reads is_end. Its serialize method also takes an unusual encoder type instead of kotlinx's Encoder, so it does not match the interface the framework calls.

I want the serializer to work against the relocated model and the standard kotlinx Encoder, with the same wire output as before. The other serializers are being brought into line the same way.

Today the serializer imports network.ApiEnvelope, and its serialize(d_2, Object) signature takes d_2 as the encoder. It starts the structure with encoder.beginStructure(descriptor) and reads envelope.is_end for element 3. Its parameter checks call Intrinsics.f with the name first and the value second. The model has moved to app.flow2 and the field is now isEnd, so both the import and the field access are out of date. Because serialize does not take kotlinx.serialization.encoding.Encoder, it probably does not really override KSerializer.serialize, so the framework would never reach it.

My fix changes serialize to accept an Encoder. The body stays built on d_2, because the element writes use its methods: A for code, f0 for the presence test, and encodeNullableSerializableElement for the optional elements. Calling encoder.beginStructure directly would give a CompositeEncoder, and the A and f0 calls would need rewriting. Instead I wrap the incoming encoder with d_2.of(encoder) and open the structure with j(descriptor). The AnalyzedFoodData and ApplePurchaseResponse serializers get the same treatment, so the pattern stays uniform. What d_2 itself is remains unclear. I will confirm that of and j behave as a plain wrapper and beginStructure before relying on them. The null checks become Intrinsics.checkNotNullParameter(value, name), with the value first.

The element behaviour must not drift. code is still written with no presence check. Each optional element, including data through typeSerial0 and total through IntSerializer, is still written when f0 returns true or its value is non-null. The isEnd rename changes only the Kotlin property. The element index 3 and BooleanSerializer stay the same, and I will check that the descriptor still registers the wire name is_end. The deserialize half probably builds an ApiEnvelope and may also refer to the old field or constructor, so I need to look at it too.

Tests should round-trip an envelope through a real Encoder and Decoder, both with isEnd null and with it set. When isEnd is null and f0 is false, element 3 must not appear. When isEnd is non-null, it must be written as a boolean at index 3. Another test should confirm that a null encoder or value fails with the parameter names "encoder" and "value", and that typeSerial0 is used for the generic data element.